Logging calls across the app are inconsistent. Some classes, including the maintenance licence-plate search screen, go through an inner `logger` object with verbose names such as `log`, `logError`, `logWarning` and `logException`. Others call `logError`, `logInfo` or `log` directly on `AppLogger`. This makes call sites harder to read, harder to search by severity, and easy to get wrong when adding new logs. Every call site should use one short, level-named style. Each message should keep its current severity: debug, info, warning or error, with errors optionally carrying a throwable. Messages and surrounding behaviour should stay the same.

Right now the maintenance search activity logs through `AppLogger.logger`. It calls `log` for ordinary progress messages, such as "GPS is already on!", "Found reservation: …" and the various "Not implemented att in a maintenance reservation" stubs. It calls `logError` for the null cached reservation in the unlock and lock paths and for client configuration failures, and `logWarning` when details are tapped with a null reservation. It calls `logException(IllegalStateException(message), message)` when an unknown navigation request comes in. Other screens, such as `LoginActivity`, `MainActivity`, `MyReservationsFragment`, `ContractTermsActivity`, `DLRenewalActivity`, `LegalDocumentsActivity` and `TimePickerDialogViewModel`, skip the `logger` hop and call `logError`, `logInfo`, `log` or `logException` directly on `AppLogger`. So the same intent is spelled two or three ways depending on the file.

The fix is to move every call site to the short level-named methods on `AppLogger`: `d`, `i`, `w` and `e`. The mapping is mechanical. `log` becomes `d`, `logInfo` becomes `i`, and `logWarning` becomes `w`. Both `logError` and `logException` become `e`, including the two-argument form that takes a throwable and then a message. I prefer this over keeping the `logger` indirection or adding aliases for the old names. Aliases would keep both spellings alive, and the point is to have exactly one way to log at each severity. The message strings stay byte-for-byte the same, so anything searching logs for them keeps working.

A few cases need care. `AppLogger.d(errorModel?.errorMessage)` passes a nullable string, and `error.errorDescription` and `error.description` may also be nullable. I need to confirm that the `d` and `e` signatures accept a nullable message, or these sites will not compile. The throwable-plus-message overload of `e` has to keep whatever the old `logException` and two-argument `logError` did with the exception, probably forwarding it to crash reporting. If it only logged the text, the unknown-fragment cases would silently stop reporting. The separate `carShareApm.recordException` call in the unlock path is independent of the logger and stays as is.

Severity must not drift. `logWarning` has to land on `w`, not `e`, and `logInfo` on `i`, not `d`. This matters for the login screen's `SELECT_PROGRAM` and `UNKNOWN_USER_MAINTENANCE` messages, which are info today. In the maintenance activity the `UNKNOWN_USER_MAINTENANCE` message is currently a plain `log`, so it becomes `d`. I will not promote it to info just to match the login screen. Control flow around each call stays the same: the early returns, `finish()` in the legal documents screen, and the dropped out-of-range time picks.

Beyond the files I am touching, I should search the whole project for remaining `AppLogger.logger.` and `AppLogger.log*` uses and convert them the same way. Once nothing references the old entry points, they can probably be removed. That still needs a check for callers in other modules. While editing the imports I am also dropping the stray blank line after `import unnamed.AppLogger` in several files. That is purely cosmetic.

For tests, the main guarantee is that the build compiles with the old names gone. Beyond that, a unit test on `AppLogger` should pin down that each short method routes to the intended severity. It should also check that `e(throwable, message)` still hands the throwable to whatever sink the old exception logging used. A quick check of the maintenance screen's unknown-navigation and null-reservation paths would confirm the error-level output still appears with the same text.